Call sites across the codebase build fixed lists through the cryptically named helpers g61.R and g61.Q, whose names say nothing about what they do. Each site should state plainly what it builds, and those wrapper methods should then be dropped from g61.

In WavyBorderPainter the four alpha levels are built by g61.R, a thin wrapper whose body just returns ArraysKt.asList on its varargs. Its sibling Q wraps CollectionsKt.listOf for a single element. The names hide that, so readers have to jump to g61 to learn that alphaLevels is a fixed-size list backed by the array. I'll call ArraysKt.asList directly and add its import. Behaviour stays identical: same list view over the same Float array, no copy. A Kotlin listOf on an array would be an alternative, but asList is exactly what R delegated to, so nothing shifts.

Removing R and Q from g61 means every other caller has to move first. That covers PreferenceKeys, ApiSupportKt, SuspendTask2, PageLayoutContinuation (including its Q call becoming CollectionsKt.listOf) and the Kotlin ScreenCoroutineBlock, which can use arrayOf(...).asList(). Once nothing refers to R or Q, the now-unused List, ArraysKt and CollectionsKt imports in g61 go too. A compile is the real check here. A test could assert that alphaLevels keeps the same four values in order.